RoomInfoBean, like several other response beans in the app, declares its own code and msg fields and accessors. This duplicates the common response envelope. The room-info response should share the standard base so that status handling is consistent and maintained in one place.

Right now RoomInfoBean carries a private int code and a String msg, each with its own getter and setter. It then adds the room-specific payload: voice, even_wheat, user, active and share_voice. RoomSettingThemeBean, AccompanyBannerData, BackGroudList and LiveSendGiftBackBean repeat the same envelope, and each of them now extends JsonRequestBase from the common module. I want RoomInfoBean to extend JsonRequestBase too and drop its local code/msg. I prefer that to keeping per-class copies because callers can then treat any response uniformly.

This only holds if JsonRequestBase exposes fields named code and msg with compatible types and getCode/getMsg/setCode/setMsg signatures. Gson-style parsing and existing callers depend on that, and I still need to check it. The subclass keeps its room payload unchanged. A test should parse a sample room-info JSON and assert that getCode, getMsg and getVoice come back populated.